The model class for a stored download task is named DownloadTask3. The name doesn't say what the class holds, and the trailing number suggests there are other versions when there aren't any. The type turns up everywhere: in the DAO query methods, the download manager, the controller and the test base. So the unclear name spreads through the download code. Renaming it to something descriptive should make the code easier to read, with no change in behaviour.

DownloadTask3 is the row type. DownloadDao.readRow builds it from a provider cursor. The query, queryById and queryByIdentity methods return it, and DownloadManager passes it back from download() and queryActiveTasks(). In this controller it shows up in four places as a local. cancelNotification, getDownloadInfo, the request runnable and the callback runnable each call DownloadDao.queryByIdentity and then read the status or wrap the result in DownloadInfoImpl. The class is just a data record of a task's stored state, so I'm renaming it to DownloadTaskInfo.

I'm doing a straight rename, not a wrapper or a type alias, because Java has no aliases. A subclass or adapter would leave two names for the same record, which is the confusion I'm trying to remove. In this file the edits are limited to the local declarations. The logic stays the same everywhere: the status >= 400 check, the null checks before building DownloadInfoImpl, and the comment saying getDownloadInfo returns null before init(). Elsewhere the same rename has to reach the DAO signatures and the cast in queryByIdentity, DownloadManager's return types, locals and copies, the DownloadInfoImpl constructor parameter, the DownloadTestBase helpers, and the class file and any copy() return type. Anything else that refers to the old name still needs a search across the whole project.

Behaviour shouldn't change, so the existing download tests serve as the check. If they compile and pass against the renamed type, in particular the status-polling helper and the tearDown loop over DownloadDao.query, the rename is complete. A reflective or string reference to the old class name wouldn't break compilation, so I'll grep for that too.